The label-drawing code in the Sculkling screen wraps every coordinate in a redundant cast such as (int) (187), even though each value is already a plain integer literal. This makes the label calls noisy and harder to read, especially when someone adjusts text positions. The same pattern appears in the sibling screens for Fang, Shulk and Pigman, and they should all read the same way. The labels must still render at exactly the same positions, with the same colours and no shadow.

In SculklingScreen, m_280003_ draws six translated labels with guiGraphics.m_280614_, passing the font f_96547_, a Component from m_237115_, x and y positions, a colour int, and false. Every position is written as (int) (N), where N is already an int literal, so the cast and the parentheses do nothing. The comment above these calls says they are screen-relative and carry no f_97735_/f_97736_ offset, unlike the blits. That matters when moving text, and the casts make each call longer without making that fact any clearer.

I will replace each (int) (N) with the bare literal N and change nothing else. Every coordinate pair, translation key, colour value and the trailing false stays exactly as it is, so the compiled calls and the on-screen layout are identical. I am not going to add f_97735_/f_97736_ to the text coordinates or switch to some shared helper. Either would change behaviour or widen the scope, and the comment deliberately preserves the screen-relative convention. The same mechanical cleanup goes into FangScreen, ShulkScreen and PigmanScreen so the four screens stay consistent with each other. Other screens built from the same template probably have the same pattern and need a look as well.

There is no real edge case here. The values are small positive int literals, so removing the casts cannot change a type or overflow anything, and method resolution on m_280614_ stays the same because the argument types are still int. The check that matters is that the project still compiles and that opening each screen shows the labels at the same places and in the same colours. A comparison of the rendered screen against a reference would catch any value that was changed by mistake during the edit.